Calling hashCode on a ReceiptProcessArg whose receivableInvoices is null throws a NullPointerException. The args can legitimately arrive without receivable invoices, so hashing should tolerate that case and treat a null list as hashing to zero.

Right now hashCode starts from customer.hashCode(), then folds in receivableInvoices.hashCode() with no null check, followed by totalBill, selectedInvoiceCount, the isFromDetail flag as 1231 or 1237, and fromDetailInvoiceId, which already hashes to 0 when null. The Javadoc even says hashCode requires receivableInvoices to be non-null. So any instance built with a null list crashes as soon as it goes into a set, a map key, or some diffing code. I'm making receivableInvoices behave like fromDetailInvoiceId and contribute 0 when null. That keeps the 31-multiplier scheme unchanged, so hashes for non-null lists stay the same.

Another option would be to require a non-null list in the constructor or the parcel reader. I'm not doing that here, because null evidently shows up in real use. I still need to check that equals handles a null receivableInvoices the same way, or the equals/hashCode contract could break. customer and totalBill are still hashed without a guard, which I'll leave alone. The Javadoc needs updating to match. A test should hash an instance with null receivableInvoices without throwing, and check that two equal instances with null lists get the same hash.